Several methods in the tree helper code build a value, store it in a local variable, and return that variable on the next line. The extra temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In XMLTreeHelper, the copy() override of HideTrackingIdentifiableTreeObject builds a new instance from getNonRenamablePortion(), getRenamablePortion(), getPrimaryIdentifier(), isCreateEnabled(), getConnectionSettings() and hideOriginal, puts it in ret, and returns ret. Later, the branch where the identifiable object is still inside its root does the same thing with myWrap. Neither local is used anywhere else, so I can return the constructor call directly. The arguments and the order they are evaluated in stay the same, and the else branch that walks up to the root is left alone.

The same pattern appears in related classes: ClearableDecoratorManager's cached image, ProductTreeRoot.getImageDescriptor, the reference add and remove methods in TreeObject, and GeneralTreeAdapter. In GeneralTreeAdapter the null check returns null exactly when the descriptor is null, so it is redundant, and the SWTException catch still applies. No test needs new assertions. Existing tests of copy() and the wrapping path should pass unchanged.